The parameters of the favourites-folder list call in the user-info API interface are named confusingly. The path value is called resourceType, and the real resourceType query value is called resourceType2. The names and Javadoc should match the collectType path and resourceType query they fill, so callers don't mix them up.

Right now getDrugFavList binds the {collectType} path segment to a Java parameter named resourceType. The actual resourceType query parameter goes through a second parameter awkwardly called resourceType2. The Javadoc adds to the confusion by describing the path value as resourceType. Anyone reading the signature could reasonably pass a resource type where a collect type belongs. I want each Java parameter name to match the annotation key it feeds: collectType for the @Path and resourceType for the @Query. The Javadoc tag should say collectType too.

The annotations, their order, and the types stay the same. The HTTP request Retrofit builds is therefore unchanged, and since Java call sites pass arguments by position, no caller needs editing. The id and resourceType parameters still have no @param entries; I'm leaving that alone for now. This is purely a naming fix, so there's no new behaviour to test. At most, I'd check that a request still produces the same path and query string.